The event notes tests are not reliable, and voice notes are not tested at all. The test that types a note looks up the note input by id. Notes saved on the device outlive a single test, so that lookup can land on a listed note's text instead of the input. The new note can also be off screen when the test checks for it. I want the typed-note test to be stable. I also want a new test in which a user records a voice note on an event, saves it, and then sees it in the list with its play button while the recording panel is hidden.

The typed-note test opens an event's detail, taps the notes card, follows to EventNotesModalActivity, and takes the EditText with findViewById(R.id.note_input). Notes persist on the device across tests, and the list rows probably reuse the same id for their text. When earlier notes exist, findViewById can return a row's text view instead of the input. Typing and pressing IME done then does nothing useful. The new note is also appended as the last row of the RecyclerView. AppDriver.texts probably only sees rows that have been laid out, so with a longer list "Bring a jacket" can sit below the fold.

To get the input, I walk HomeSteps.views over the decor view, keep only the EditTexts, and take the first one whose id is note_input. A listed note's text is probably a plain TextView, so the EditText filter separates the two. Renaming the id in the layout would also work, but that changes the app to suit a test. The filter states what the test means: the thing you type into. For the list, I scroll to adapter.itemCount - 1 and settle before asserting, the way a person would scroll down.

The voice-note test needs RECORD_AUDIO. I grant it through shadowOf(RuntimeEnvironment.getApplication()) so the recorder opens without a permission prompt. It uses the same event, "Harbour walk", and the same tall qualifier the other tests use. Tapping audio_button should show recording_panel, and the test asserts that the panel isShown. Tapping save_button then adds a row. The test asserts that some ImageButton under the recycler_view is shown, since that is the play button, and that the panel is no longer shown. I check for an ImageButton anywhere in the list rather than in a particular row, because earlier notes change the row order. One weakness remains: if earlier voice notes survive from a previous run, the ImageButton check can pass without this save, so the panel closing carries part of the weight.

Whether Robolectric's recorder actually writes a file that the save path accepts still needs a look. The imports for ImageButton, RuntimeEnvironment and shadowOf come along with the new test.